The remember logic in RememberedLambdaHolder and similar composable call sites reads and writes the cached value through the composer's terse names O() and n0(). That hides what the code does. These calls should use the composer's descriptive remembered-value accessors so readers can follow the caching.

Here, composerImpl.O() fetches the value remembered at this slot, and composerImpl.n0() stores a newly built lambda so that a later composition with unchanged keys gets the same instance back. The invalid flag is worked out from the changed bits and composerImpl.f on callbacks and participants. Only when it is zero and the fetched value differs from p_2.b is the cached value reused. The names O and n0 say nothing, so the inline comment ends up explaining "stored through n0".

I'm swapping in rememberedValue() and updateRememberedValue() with the same arguments, leaving the invalid computation, the p_2.b check and the r(false) calls as they are, so behaviour does not change. The same pattern shows up at many call sites, so those need the same rename in step. I still need to check that the composer type really exposes these names. Comments that still say O() or n0 should probably be reworded too. A test should pin down that the lambda instance stays the same when the keys don't change and is rebuilt when either one changes.